When a DM download is cancelled or reset while its row is scrolled off screen in the online DM grid, the row still shows its old status and progress when the user scrolls back to it. A reset should return the item to "download" with zero progress wherever the row is, so the grid reflects the real state.

Right now resetDMStatus stops the download, then checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition. Only inside that branch does it update the view holder and also set the EDMListInfo's status to STATUS_NOT_DOWNLOAD and pb_progress to 0. For an off-screen position the model is never touched. When that row is rebound on scroll, it probably draws from the stale status and progress, so it keeps showing an in-progress or finished state even though the download has been stopped.

The fix is to reset the model entry in edmList before the visibility check and leave only the view updates (progress bar, visibility, button text) inside it. The views must stay guarded because getChildAt works on the index counted from the first visible row, so it has nothing for off-screen rows. I should also check that the adapter's bind reads status and pb_progress from the model. A test should reset a position outside the visible range, scroll it into view, and confirm that it shows download with no progress bar.